The view models in the app each call the shared request helper with their own spelling of the loading option (loadingAndroid, isLoading, isShowLoading) and their own callback names. Now that there is one common base view model, these calls need to agree with it so the module builds. Optional arguments such as the weekly comment id, attachment list, description and written data should reach the API as empty strings rather than null. The goal is one consistent way to make a request and show the loading dialog.

In WeekDetailViewModel the weekly list fetches, the file upload and saveWeeklyComment pass loadingAndroid = true to request. The new BaseViewModel.request takes block, success, an optional error and isShowDialog. When isShowDialog is true it posts LoadState to mStateLiveData before the call and SuccessState after success. On any failure it calls error and then posts ErrorState. The loadingAndroid name no longer matches, so I rename each use to isShowDialog. The loading behaviour at those call sites should stay the same. Other view models get the same rename from isLoading, and from responseCall, fail and isShowLoading in the login flow.

saveWeeklyV2 gets annexArg, desc and writeData as nullable values, and saveWeeklyCommentV2 gets a nullable commentId. The same pattern shows up for scope, investTime, productId, planId and sumId elsewhere, so the ApiService parameters are probably non-null Strings now. I convert each value with orEmpty() at the call site. I keep the view model signatures nullable so the callers in the UI don't have to change. One edge case needs checking: the server may have treated an absent commentId as "create new" before, and now it receives "". I need to confirm the backend reads an empty value the same way.

saveWeeklyComment has an empty error lambda, but ErrorState is still posted on failure, so the dialog still closes. A test with a fake ApiService should check three things. A null commentId or desc arrives as "". A shown-dialog request emits LoadState and then SuccessState. A non-200 code makes fileState post "" and contentState post an empty error state.